FilterViewModel cannot be obtained through the dependency-injection ViewModel factory, because it has no injectable constructor. It also no longer compiles against the current UserUseCase API. It should be injectable like the other screen view models, with sorting and view type still stored in UserUseCase.

Today FilterViewModel takes a UserUseCase through a plain constructor. It reads and writes sorting and viewType as Kotlin properties on the use case. The class keeps no state of its own, so both values live in UserUseCase and outlast the view model. UserUseCase now exposes explicit getSorting/setSorting and getViewType/setViewType methods. ProductDetailViewModel's use of getShop() probably points the same way. So those property accesses need updating. The ViewModelBindingsModule is gaining a binding for filter.FilterViewModel, and Dagger can satisfy that @Binds if the class has an @Inject constructor.

I am keeping the public sorting and viewType properties and their semantics. Each getter and setter delegates straight to the matching use-case method, so callers see no difference and nothing gets cached locally. A test should check that setting sorting or viewType reaches UserUseCase, that reading returns the use-case value, and that the ViewModel map resolves FilterViewModel.